The sync-conflict file suffix is typed out as a bare string literal in more than one place in SyncObject. It should come from the project's shared constants so the name stays consistent everywhere it is used. Also drop the redundant local variable in getInputStream. Behaviour must not change.

Right now SyncObject builds the backup name from a literal ".syncconflict" in two branches. When the name has an extension after its last slash, the suffix goes before that extension. When it doesn't, the suffix goes at the end. Other code that detects or produces conflict files probably repeats the same text. Pointing both branches at a shared constant in de.gartevan.calvasync.util.Constants keeps them in step, since other files in this cleanup already use that class. Separately, getInputStream copies name into a final local called filename for no reason, so I'll pass name straight through.

Nothing should change in behaviour as long as the constant's value is exactly ".syncconflict" with the leading dot. I need to check that. A test should cover both cases: that "dir/file.txt" becomes "dir/file.syncconflict.txt", and that a dotted folder with an extensionless file, like "a.b/file", becomes "a.b/file.syncconflict".